StrictModeConfigurationController imports ConfigurationModule from the ioc.module package only to reuse its BUILD_TYPE qualifier name. That ties a small configuration class to the DI module package. The controller should drop this dependency and keep receiving the same build type value as today.

Right now the constructor qualifies its buildType parameter with @Named(ConfigurationModule.BUILD_TYPE). That is the only reason the class imports ConfigurationModule. The module probably also provides this controller or depends on it, so the two reference each other across packages. I could move the constant into a shared qualifier holder that both sides use. For one name that means adding a new file, so I would rather write the qualifier inline as @Named("buildType") and delete the import. Nothing else in the class needs to change: the field, the assignment and the documented behaviour of StrictMode in debug builds all stay as they are.

The risk is that the literal drifts from the binding. I still need to check that ConfigurationModule.BUILD_TYPE really is "buildType". If the names differ, the injector will probably fail to find a binding for the qualified String, or will supply the wrong value. A test should build the object graph and check two things: that the controller is created, and that it receives the build type the module provides.